The best-five quote panel crashes when a quote arrives without a previous close price. It should still show the bid and ask rows in that case. Ask rows with no quantity should show a visible placeholder rather than stale or blank text.

In the best-five view, each bid and ask price is coloured by comparing it with the previous close. The code does this with Float.parseFloat(data.yClose). When yClose is empty, that throws NumberFormatException and the whole row update fails. The smallest fix is to treat an empty yClose as "0" at both the bid and ask comparison sites. I choose this over wrapping the parse in try/catch because the empty case is what occurs. A non-empty but malformed yClose would still throw, and that case probably needs a look later. With a zero baseline, any positive price colours red. That is acceptable when there is no reference.

In the ask-side quantity block there is no else branch, so when a sell quantity is missing the TVqty view keeps whatever it held before. In that case I set it to yellow "--".

A test should feed data with an empty yClose and confirm the rows render without throwing. It should also check that missing ask quantities display "--" in yellow.